The countdown view never finishes. When it reaches zero, the hours wrap around to 59 and the display jumps to a large time and keeps counting down. It should stop at 00:00 and stay there, so users see that the countdown has actually ended.

ComputeTime decrements msecond, borrows from mmin and then from mhour. When mhour drops below zero, the code sets mhour to 59, so the timer wraps to a large value instead of ending. The old Javadoc even admits that the count never stops at 00:00 by itself. Hours wrapping to 59 looks like a copy of the minute and second rollover logic.

I'm handling this in the innermost branch, where mhour goes negative. At that point the borrow has probably already set mmin and msecond to 59, so I reset all three fields to 0 rather than only clamping mhour. After that, each later tick drops msecond to -1 again, runs the same cascade, and clamps back to zero, so the display holds at zero. This leaves the Runnable scheduling untouched, so the view probably keeps posting ticks. Stopping that or firing a finished callback would be a separate change and needs a look. I'm updating the Javadoc to say the time is held at zero. A test should tick past zero and check that hour, minute and second stay at 0 on later ticks.